AnimationController watches its owner's lifecycle through an opaque interface (com.drakeet.purewriter.b) and unclear helpers in the com.drakeet.purewriter package. This is hard to read and ties the class to that package. The controller should use the standard AndroidX lifecycle observer API directly, with its current behaviour unchanged: release on destroy, then stop observing.

At the moment the init block builds an anonymous object implementing com.drakeet.purewriter.b. onCreate, onStart and onStop pass straight to static helpers on com.drakeet.purewriter.b.a. onDestroy calls release() and then com.drakeet.purewriter.a.c(lifecycle, this). Registration goes through com.drakeet.purewriter.a.a(lifecycle, observer). From the call sites, those helpers look like default interface methods and add/remove-observer wrappers, but the names make that unclear. I'll have the object implement androidx.lifecycle.DefaultLifecycleObserver and call super in the pass-through callbacks. onDestroy will call lifecycle.removeObserver(this) and registration will use lifecycle.addObserver. This is better than keeping thin wrappers, because the standard interface already provides those defaults.

onResume and the other bodies stay as they are. release() must still run before the observer is removed. A null owner or lifecycle still skips registration. Elsewhere, callers such as ViewMoveAnimator are changing too: they now call animate instead of start and pass a non-null animator to the listener. Those sites need checking together. A test should check that destroying the owner calls release() exactly once and detaches the observer.